The repository contracts in the data layer return a type with an unclear name, i_2, imported from an unclear package, ep. Callers cannot tell what kind of asynchronous result they get. The read-notification repository and its siblings should expose the standard RxJava 3 Single type instead.

Today ReadNotificationRepositoryImpl forwards the JwtRequestBody straight to serviceInterface.readNotifications and returns whatever comes back as i_2<BaseResponse<*>>. It adds no logic of its own. The same unclear type appears in the ReadNotificationRepository interface and in the other repository interfaces and implementations, such as expense list, all expenses, search vehicles and user update fields. A single-result network call is exactly what io.reactivex.rxjava3.core.Single models, so the signature should say that directly instead of wrapping or aliasing.

The implementation only forwards the call, so its return type has to match the interface and ServiceInterface.readNotifications together. The ServiceInterface declarations probably need the same switch, and that still needs a look, or this will not compile. The interface must also change in the same step. Callers that subscribe should keep working once types align. A test should pin down that readNotifications returns the exact Single from the service, unchanged.